The view base classes and screens disagree on the presenter base type: some import it from the presenter package, others from a settings package. The list fragment should use the same presenter base that the fragment and activity bases use, so that everything compiles against one type.

Today the list fragment declares its type parameter M as extending BaseViewModel<V>, imported from presenter.base, and passes M straight to BaseFragment<V, M>. The base fragment I'm introducing bounds M by AbstractPresenter<V>. In onCreate it calls attachView((V) this) on whatever non-null presenter createViewModel returns, and in onDestroy it calls detachView. If the list fragment keeps the old bound, its M no longer satisfies the parent's bound and it won't compile. So the fix is to swap the import and the bound to AbstractPresenter. Loosening the parent's bound to accept both types would keep two presenter bases around, and that is the mismatch I'm trying to remove.

The same rename runs through BaseFragmentActivity and every activity whose createViewModel returns null. That includes the ones still importing setting.base.BaseViewModel, which probably has to go. A null presenter has to keep working: the base fragment checks for null before attaching and detaching. A test should show that a list subclass builds, gets its presenter attached in onCreate and detached in onDestroy, and doesn't fail when createViewModel returns null.